The VLS carousel presenter starts a new broadcast fetch each time getAndBindData is called, and earlier subscriptions are never cancelled. Repeated calls or a switch between nearby and trending can leave stale requests running that may bind outdated data to the view. Only the latest request should stay active.

Right now getAndBindData picks getNearbyMarqueeBroadcasts or getMarqueeBroadcasts depending on type, always asking for a page of 20 starting at "0". It then subscribes through the Rx schedulers and drops the returned subscription. Nothing holds on to that subscription, so an earlier request keeps running when a new one starts. Whichever finishes last is the one that binds to view, and that may not be the newest. The presenter also keeps a reference to view through the entire pending chain.

I'll add a nullable Disposable field and assign the result of the when-chain to it. At the start of each call I'll dispose the previous value. When type matches neither branch, the when yields null, the rest of the chain is skipped, and disposable becomes null. The previous request is already disposed by then, which is what I want. When vlsRepositories is null the run block never executes and the field keeps its old, already-disposed value, which does no harm. The presenter has no teardown hook, so the view should probably get one that disposes on detach. I still need to check whether the view has a suitable lifecycle point. A test should call getAndBindData twice and assert that the first subscription is disposed and that only the second result reaches the view.